The price filter view model, like the other filter and bag-count view models, pushes state with terse, unclear single-letter methods such as `o`. Readers cannot tell what a call does. These calls should use the descriptive LiveData-style names so the intent is obvious and consistent across the codebase.

In `setFilter`, `PriceFilterViewModelImpl` writes five observable holders in turn: `filterData`, `isSelectionActive`, `selectedPrice`, `priceRange`, and `currencySign`, the last read from `getCurrentTalleVik.getConfig()` on each call. Every write goes through `o`, and nothing at the call site says whether that sets synchronously or posts. The helpers elsewhere (`SingleEventLiveData` overriding `o` to raise its pending flag, `BagCountViewModelImpl` using `l` for bind) suggest `o` is the synchronous `setValue` and `l` is `postValue`. So I rename `o` to `setValue` here, which keeps the behaviour as it is. Switching to `postValue` would be the wrong reading.

The same renaming has to land everywhere at once: the holder type `f0_2`, the other filter view models, `PairLiveData`/`TripleLiveData` (`p` becomes `addSource`), `SingleEventLiveData` (`h`, `g`, `d`), and the binding classes (`e` becomes `getValue`). Otherwise overrides and callers stop compiling. A test should pin down that after `setFilter` each holder synchronously holds the item's fields and the configured currency sign.